The preview adapter loads page thumbnails through Glide calls with short, unclear method names, and imports LongKey from a signature package. Nobody can tell which options apply, and the code is hard to maintain. It should use Glide's readable public request API and import LongKey from its key package.

Today the adapter builds a Glide request from the page cache. It chains calls named r, m and i on it, then calls H and f on the builder before it sets Priority.HIGH and loads into holder.icon. From the arguments I read these as a cache signature built from LongKey(stamp) and two uses of the ic_placeholder drawable. I read H and f as the no-animation option and a copy of the builder. The names themselves say nothing. I plan to map them to signature, placeholder, error, dontAnimate and clone. That should keep the behaviour: a placeholder while loading, the same drawable on failure, no crossfade, and a reload when the stamp changes. I keep the split between the chain and the later builder calls rather than merging them, so that dontAnimate still applies before the clone.

LongKey now lives under app.key, so the import changes here. Other users probably need the same update, ImgPreviewAdapter among them, since it uses LongKey and the same kind of short Glide names. I still need to check the remaining callers. A test should check three things: a thumbnail shows the placeholder and then the page, a new stamp forces a reload rather than a cache hit, and a failed load shows the placeholder without an exception.